If the user leaves the deposit screen before the payment QR code request returns, the reply still gets handled after the screen is gone. That can show stray toasts or touch views of a destroyed activity. Once the user leaves, any pending request should simply have no visible effect.

Right now DepositActivity creates a CompositeSubscription as a local variable inside the method that calls qrCodeWxPay. It reads personId from SharedPreferencesHelper, falling back to an empty string. It subscribes on io and observes on the main thread. Nothing keeps a reference to that subscription, so nothing can cancel it. When the activity is destroyed, the observer still fires on the main thread. It may toast or set the image on a dead screen.

I'll move the CompositeSubscription to a field that is created with the activity. The request adds to that field. In onDestroy I'll call super and then unsubscribe the field. Unsubscribing the composite cancels everything it holds, and I don't have to track each Subscription one by one. AboutThActivity and PickUpActivity create a local subscription the same way, so they need the same fix. A test should build DepositActivity with a stored account, such as "QS9999", then create and immediately destroy it. After letting the background work finish, it should assert that no toast was shown.